The introduction HTML on the play details screen, like other screens that render server HTML in a web view, can come out garbled or cut short when it contains characters such as '#' or '%'. It should display exactly as the server sent it.

Right now the screen fills mWebPlay by calling loadData with the output of ToolUtil.getHtmlData and a "text/html;charset=utf-8" MIME type. loadData treats its string as data-URL content, so the string is probably read with percent-escapes. A literal '%' or '#' in the introduction can then be misread or can end the document early. Changing the MIME type or the encoding argument does not help, because the problem is how the string is treated, not which charset is named. Escaping the HTML by hand is fragile. loadDataWithBaseURL takes the markup as it is, so I pass null for the base URL and for the history URL and keep the same MIME type and encoding.

The imageListener interface is still registered before the load, so the script that runs in onPageFinished should still find it. The same call pattern is in FoodDetailsActivity, NewbieGuideContentActivity and EximbayPayActivity, and they move with this screen. The Robolectric helper MyHost.webContent reads only getLastLoadData, so it must check getLastLoadDataWithBaseURL first. A test should show that an introduction containing '%' and '#' reaches the web view unchanged.